Typing a colleague name for @-tagging in the rewards news feed cancels every pending request in the app-wide queue, including a feed page that is still loading, so the feed can silently fail to load. The same happens on the other colleague-search screens. Only stale colleague searches should be dropped, and other loads should finish.

Today getContactList calls queue.cancelAll with a filter that returns true for every request. The queue comes from ACApplication and is shared by the whole app, so each keystroke search drops everything in flight, such as an in-flight feed page, not just the previous search. The aim was only to stop an older search from overwriting newer results, and Volley does not deliver cancelled requests. I want to keep that effect and narrow its reach. Per-activity queues would also stop one screen cancelling another's search, but the feed page here goes through the same queue, so it would still be dropped. A shared tag string is simpler. I set "colleague_search" on contactRequest before queue.add and cancel only requests with that tag.

The other search screens (CreateWishRoom, NominateForAward, SearchColleague, StarAtc) use the same pattern and get the same tag. One search screen still cancels another's pending search, which is fine. The Javadoc needs to match. A test should start a feed request, trigger a search, and check that the feed request still completes while an earlier search does not deliver.